The production dialog's submit method names its two integer parameters inconsistently: the contract calls them fronius and solaredge, and the presenter calls them fronius and production. The values are actually the maximum PV figure and the Fronius value. The names should describe the real values and match in both places, so nobody swaps them by mistake.

Right now `onProductionDialogSubmit` in the presenter takes `(mac, fronius, production)` and passes those two Integers in that order to `liveviewGateway.updateFroniusAndProduction`, after the stored auth key and the mac. The contract declares the same method as `(mac, fronius, solaredge)`. The contract's comment says both values go to the gateway unchanged. I believe the first integer is really the max PV value and the second is the Fronius value, so both sets of names are wrong, and the interface and implementation don't even agree.

I'll rename the parameters to `maxPv` and `fronius` in both the contract and the presenter, and keep the positional order exactly as it is. Reordering the arguments would change what the server receives, and I don't want that. Before settling on the names, I need to check the gateway's parameter order and the dialog's call site, to confirm the first value really is max PV. A test should pin down that the first integer reaches the gateway's first integer slot unchanged.